The operation class that applies a gradient to a selected element's background is being renamed to BackgroundGradient in the gui operations package. The gradient color combo still refers to the old name, ChangeGradientOperation, and has to follow the rename so it compiles and keeps applying gradients as before.

When the user picks a gradient, GradientColorCombo reads the gradient from the adapter's handle and calls update() on it. It then builds a ChangeGradientOperation from the content of the first selected IContentPart (cast to ModelElement) and that gradient, and puts it into a list for execution. Since the operation class is being renamed to BackgroundGradient, this file only needs its import and the one construction site updated. The constructor arguments, the selection lookup, and how the operation is collected all stay the same. I am not changing behaviour here, so a straight rename is the right move and there is no need for an adapter or a deprecated alias.

Other references to ChangeGradientOperation across the project probably need the same update, and I should search for them. I should also check whether anything uses the class name as a string, for example in plugin descriptors or in undo labels. A test should confirm that picking a gradient still yields an operation holding the selected element and the updated gradient, and that undo still restores the previous gradient.